In the messages fragment, when loading a page of messages fails, the page counter stays advanced. The next pull-to-refresh or load-more then asks for the page after the one that failed, so that page is skipped. A failed load should leave the page position as it was.

The handler in XiaoxiFragement stops the refresh spinner and then switches on msg.what. Cases 1 and 3 are the error paths: they log info and show it in a Toast. The page field index is probably incremented before the request goes out, most likely in the SwipyRefreshLayout load-more callback, though that still needs a look. If so, a failed request never rolls index back, and the next load jumps a page. The fix is to decrement index in both error cases, but only when index is greater than 1, so it can never drop below the first page. A top refresh that probably resets index to 1 is therefore unaffected.

I could move the increment into the success branch instead. But the request is probably built from index before it is sent, so reverting on failure is the smaller change. I need to confirm that case 2 is the only success path and that no other case implies failure. A test should fail a load-more and check that the next request asks for the same page again. It should also check that a failed first-page load leaves index at 1.